The promo code test walks a flow the app does not have. It taps a floating button, types into a text-input field, and expects a date like "Valid until 31.12.2027". It then taps the code's row and answers "Yes" to delete it. The real screen works differently. Codes are added through a "Add a promo code" action and confirmed with "OK". Each listed code shows its percentage discount and a validity line naming the day and month. The test should follow that real flow from the drawer, so a rider adding a code is checked against what the rider actually sees.

Today the test starts a rider, opens the drawer from the fabMenu button and picks "Promo code". It then checks the empty state "You have no promo codes yet". Before that, it reaches into the ORMLite layer through HelperFactory and PromocodeDao to wipe the table. After the empty state, it drives R.id.fab and a TextInputLayout with the id textInputPromocode. It expects a numeric date and finishes by deleting the code through a "Yes" dialog. Those steps describe controls and text that the promo code screen probably no longer presents. The validity wording has changed too: the month-name test now expects plain strings like "until 31 December".

I want to rewrite the body around what a rider does. They tap "Add a promo code" and type into the edittext_promocode field, which I treat as a plain TextView for setText. They tap "Add a promo code" again to submit and dismiss the result with "OK". Then I check that the list shows "10% discount" together with "Valid until 31 December", using a code, SALE10, whose discount the text names. I also assert "Use this promo code", which comes with the added code's dialog sitting over the list. Matching on visible text rather than view ids keeps the test tied to the rider's view. I rename the test and its doc comment to say it covers adding and listing only. Deletion from the row does not fit the screen as it stands.

I drop the DAO cleanup. It pulled database internals into a UI test. The empty-state assertion already checks that the new rider starts with no codes, and if rows leak between tests that assertion fails at once instead of being hidden. The TextInputLayout, PromocodeDao and HelperFactory imports go, and TextView comes in.

The waits matter. The add goes through a dialog and a refetch, so I allow 5 seconds for the discount and date to appear together. The fragment's empty-state callback on showNoPromoceodes is being registered after the list observer rather than before. The first wait on the empty text is therefore worth keeping: it probably shows whether that state still gets reached.